The photo edit operation reads its parameters through the request accessors `g` and `e`. These names are unclear and hard to maintain. The same fields should be read through the readable typed accessors for strings and longs, as in the other photo operations, without changing the request body that is sent.

Right now the edit operation builds its JSON body from the request. It reads "login", "album_id", "description" and "additional" with `g` and "photo_id" with `e`. It then turns each key from the parsed "additional" query into a boolean, true only for "on" in any case. From how they are used, `g` returns a string and `e` a long, but the names say nothing. The move and upload-by-url operations are being switched to `getString` and `getLong` at the same time. So the edit operation should match them: `getString` wherever `g` was used and `getLong` for "photo_id".

This is a rename only. Keys, value types, the order of puts and the "on" check stay the same, and so does the JSONException path that returns null. I still need to check that `getString` and `getLong` on the request really return the same values as `g` and `e`, including when a key is missing. I also need to check whether other callers of `g` or `e` remain. A test should pin down that, for a known request, the body is the same as before: "photo_id" as a long, and "additional" entries as booleans.